On the spread member list screen, each page (1, 2 or 3) gets a fresh adapter on every load, because the one created on first bind is never kept. Later loads should refresh the page's existing adapter so the list updates in place instead of being rebuilt.

Right now the method takes an adapter, and when it is null it creates a new SpreadMemberAdapter around itemList and sets it on listView. It never writes that adapter back anywhere. The comment even says the passed-in adapter is not stored. Because of that, the per-page fields listAdapter1, listAdapter2 and listAdapter3 probably stay null. Every later call then takes the null branch again, so a new adapter replaces the old one. The notifyDataSetChanged branch is likely never reached.

Java passes references by value, so assigning to the parameter alone would not reach the field. I therefore store the new adapter into the field that matches page and update the comment. A page value other than 1–3 still gets an adapter set on the list but not stored. I should check that callers pass the matching field for each page. A test should load the same page twice and assert the second call reuses the adapter and only notifies it.